Reading an avatar's bytes from a content uri quietly returns null whenever anything goes wrong, so callers cannot tell a missing file from a failed read, and the cause is lost. Failures should come back as an IOException that callers handle and can report.

Today `AvatarReader.readBytes` opens the stream from the content resolver, copies it into a `ByteArrayOutputStream` in 8192-byte chunks, and closes it in a `finally`. The whole thing sits in a try that catches `IOException` and returns null, as the javadoc promises. So a `FileNotFoundException` from `openInputStream` and a read error partway through both become null, and callers must null-check without knowing why it failed. I want `readBytes` to declare `throws IOException` and drop the catch.

With no catch, the stream can be opened before the try, leaving a single try/finally that closes it. The copy loop and returned array stay the same, and the javadoc has to say it throws. Every caller of `readBytes` probably relies on the null today and needs a look: each must now catch `IOException` and decide what to do, such as showing an error. A test should check that a readable uri returns all its bytes, that an unopenable uri throws `FileNotFoundException` instead of returning null, and that a read failure closes the stream and passes the exception on.